Two problems with the app. First, a user who has set a digital or fingerprint password is not asked for it when the app is launched normally: the splash screen goes straight to the main screen, so the start-up lock only ever appears when the lock screen is opened directly. Launching the app should lead to the lock screen whenever either password is set. Second, after leaving the ledger with Home and coming back, tapping the sync icon should still bring in trades added on another device, and the syncing dialog should close once it finishes.

Today `SplashActivity.openMainActivity` always starts `MainActivity` and finishes. Nothing on that path checks the user's `UserExtra`, so a stored digital password such as the "1234" the job 3 test writes has no effect on a real launch. The existing test hides this because it opens `StartLockActivity` itself instead of going through start-up. My fix is to decide the target in `openMainActivity`: read `BkApp.currUser.userExtra` and start `StartLockActivity` if `hasDigitalPwd()` or `hasFingerprintPwd()` is true, otherwise `MainActivity`, then finish as before. I would rather branch at this single exit from the splash than have `MainActivity` bounce to the lock screen in its own `onCreate`. Doing it there would build the main screen and start its loading only to hide it, and the lock would also pop up on every later open of `MainActivity`, not just at launch. Whether `MainActivity` is reached some other way at start-up still needs a look.

The job 3 test should go through start-up the way a user does. It should launch from the app's entry point, through a small test-side helper, and assert that the activity it gets is `StartLockActivity`. After that it enters the wrong PIN "9999" and checks the same hint text and that no activity was started. This pins down the routing, not just the lock screen's own behaviour.

For job 20, the test currently opens `MainActivity` once and never leaves it, so it misses the case where the user presses Home and returns. I'll drive the activity with an `ActivityController` and run pause, stop, restart, resume before the other device adds its trade. The sync click then has to work on a screen that has been through a restart. That lifecycle path is probably where the sync wiring or its progress dialog goes wrong, and I still need to find the exact cause in the sync code. The fix belongs there, not in the test.

The assertion should also cover the dialog. I'll take the dialog that the sync click shows via `ShadowDialog.getLatestDialog()` and wait until the total reads "77.00" and the dialog is no longer showing. A dialog left on screen after the data arrives is a user-visible bug even when the totals are right. The earlier wait for "0.00" stays, so the starting state is still settled before the trade is added elsewhere.